The transfer main screen no longer builds against the updated shared base classes. The MVP base activity, the recent-transfer list adapter and the fortune presenter have changed their public API, and this activity still uses the old member and method names and the old argument type when it asks for a virtual account. The screen should compile and behave exactly as before: same loading on create and resume, same header and recent-list tap flows, same list show/hide rule. Sibling fortune activities are being moved onto the same API.

This activity drives the transfer home screen through its injected presenter. In initView it builds the Dagger component, injects itself and calls setView. In onCreate it loads settle info when the user provider has a settle. In onResume it reloads the latest transfer list. The click handlers call checkSettleAuth or loadSettleBankList with mode 1 for the header entries and mode 2 for recent-list rows. Every one of these calls goes through the base activity's mPresenter member. The recent-transfer adapter is read with getOutUserInfo(position) and filled with setOutUserInfoList, and loadVirtualAccount gets settleID as it is.

The shared base layer has moved on. BaseMvpActivity probably exposes the injected presenter as presenter now. The list adapters seem to have moved to a generic item-data API with getItemData and setData. The sibling activities show the same pattern: presenter.setView, adapter setData, renamed keyboard and list helpers. So this is a compile-level migration and not a behaviour change. The fix that fits is to follow the new names directly. I could add local aliases or a shim in the base class to keep mPresenter alive, but that would hide the migration and leave two names for one thing. The rest of the module is switching outright, so I'll do the same.

The one change that is not a plain rename is loadVirtualAccount. Its first parameter now appears to take a Long, so I pass settleID.toLong(). I need to check the actual type of settleID on the settle object. If it is an Int, the conversion is lossless. If it is a String, toLong throws on a non-numeric or empty value. I want to know whether that path sits inside the surrounding try that already guards the recent-list tap handling, or whether a malformed settleID would now crash the screen. The loadSettleInfo call still passes settleID and groupID unchanged, so that signature probably did not change. I should still confirm it against the presenter.

Everything else should stay as it is. Dagger injection still has to come before setView. The mode 1 and mode 2 flags and the -1 position for header taps stay the same. The recent section is still shown only when the list size is above 0 and hidden otherwise. I also need getItemData on the new adapter to return the same out-user type that selectedOutUser expects, because the following code reads outUserType and outUserID from it. If the generic adapter returns a supertype or a nullable wrapper, the apply block would need a cast. I'll confirm the adapter's type parameter.

Other fortune activities need the same treatment: the equity account list, the choice-account screen and the equity account screen. They switch to presenter, use the renamed component inject method and builder call, and use the new adapter and utility names. Any further users of the old adapter methods or of mPresenter in the module will also fail to build, so I'll search the module for the old identifiers before finishing.

A test should fix the behaviour that the renames could silently break. On create with a settle present, settle info is requested with that settle's IDs. On resume, the latest transfer list is requested. A header tap asks for authorization in mode 1, and a row tap asks for the bank list in mode 2 with the tapped position. After a non-bank target passes authorization, loadVirtualAccount receives the numeric form of settleID and the selected user's outUserID. An empty or null recent list keeps the section hidden.